When an image is cast from the image-load dialog, the web view screen keeps its cast helper in a separate field from the one the download dialog's send uses. It also reports results through a different callback. Both should share one cast helper and one result callback, so casting behaves the same from either place.

Today the image-load listener builds a CastUtil only when castSession is set and mCastUtil is null. It passes mDarkMode and a WebViewActivity$38 callback, then calls castImage with index 0, mPageUrl, the url and pathList. The send path for downloaded files, CastSendTask, reads and writes activity.castUtil and reports through CastSendCallback. With two fields, a helper made by one path is invisible to the other. That could leave two helpers alive, and a later disconnect might miss one. So I point this listener at castUtil, the activity's nightMode and a CastSendCallback, rather than keeping an alias between old and new fields.

The guard and what follows it stay as they are. A helper is created only when a session exists and none is held. closeImgLoadDialog and clearImgLoad still run whether or not anything was cast. Any remaining uses of mCastUtil, mDarkMode or WebViewActivity$38 elsewhere in the activity still need a look. CastSendTask takes MainApp.nightMode, not the activity's field, so whether those agree is worth checking. A test should pin down three things: with a session and no helper, exactly one castUtil is created and castImage gets those arguments; a later CastSendTask reuses that same instance; and the dialog is closed in both branches.